In the gaiji search list, a gaiji glyph that has already been drawn at one text size is reused when the same character from the same book is shown at a different size. The result is a wrong-sized glyph image in the list. Each size should get its own correctly sized glyph bitmap, so the list looks right after the text size changes.

Today, when a title row is built and searchListView is set, the bitmap cache mGaijiMap is keyed by the gaiji character joined with the file name (temp+fileName). On a miss, the bitmap is created with a height of FontInfoDef.FloatToInt(txtSize) and stored under that same key. Nothing in the key records txtSize. After the size changes, the lookup still hits and returns the soft-referenced bitmap that was sized for the old text size. The book part of the problem was already handled by adding fileName to the key, and size is the missing dimension in the same way.

I'll put the integer text size at the front of the key, separated by a slash, and compute the key once in a local so the lookup and the put can't drift apart. The other option is clearing mGaijiMap whenever the size changes. That needs a hook at every place the size can change, and it also throws away bitmaps that are still valid. Using FloatToInt keeps the key matched to the bitmap height that is actually built, so two float sizes that round to the same height share one entry, which is fine. A test should show that the same character and file at two sizes produce bitmaps of different heights, and that a repeated size still hits the cache.